The customer-visit entry screen, along with many other activities in the app, calls the event bus and the screen router through short, unclear names: `c_2.c().j/p` for registration checks and `a_2.c().a(...)` for navigation. Nobody can tell from reading these calls what they do, and that makes the screens hard to maintain and easy to break. The code should use the readable public APIs of the EventBus and ARouter libraries across these activities. Route paths and behaviour must stay exactly as they are today.

Today this activity's `initViews` checks `c_2.c().j(this)` and calls `c_2.c().p(this)` when that check is false. That is the familiar "register if not already registered" pattern for EventBus. Each of the four click listeners (`button`, `firstCard`, `secondCard`, `thirdCard`) calls `a_2.c().a(path).navigation()`, which matches the ARouter shape of instance, then build(path), then navigate. The names `h1.a_2` and `ha.c_2` are unclear. Nothing in this file needs them apart from those two purposes.

I'll import `org.greenrobot.eventbus.EventBus` and `com.alibaba.android.arouter.launcher.ARouter`. Then I'll write `EventBus.getDefault().isRegistered(this)` / `register(this)` and `ARouter.getInstance().build(path).navigation()`. I could keep a local wrapper around the old names, but that would leave the unclear names in place.

The route strings ("/kehufangtan/AddKeHuFangStep1Activity", "/kehufangtan/KeHuFangRecordActivity", "/kehufangtan/KeHuFangChouChaActivity", "/kehufangtan/ChooseRoomActivity") must not change. The class comment says the route path must match what other screens pass.

The same substitution applies in the other activities. Some of them use fully qualified names instead of imports, and I'll keep that style where they do. Builder chains like `withString` and `withSerializable` stay on the builder, and any `finish()` calls after navigation stay where they are. I still need to check whether this activity unregisters in `onDestroy` through the same short name, and convert that call too if it does.

A test should confirm that the registration check still prevents double registration. It should also confirm that each card click opens its route.